Password login currently sends a device identifier computed by the app's own device utility. That value can differ from the one the statistics layer stores for the same device, so server records do not line up. Login should report the same saved device ID used elsewhere.

In LoginWithPwdActivity, the login request is built from Build.MODEL, Build.VERSION.RELEASE, Build.BRAND, a device ID and the screen dimensions from the display metrics. The device ID comes from AppDeviceUtil.getDeviceId(this). The statistics component probably keeps its own persisted identifier, so the two can disagree. The backend then cannot link a login to the rest of that device's activity. I want one source of truth, so I will call YYUtil.getSavedDeviceId(this) and drop the AppDeviceUtil import. I do not want to reconcile the two inside AppDeviceUtil, because it is better to read directly from the component that owns the stored value.

Other places that still call AppDeviceUtil.getDeviceId, such as other login screens or registration, need a look so they stay consistent. I also need to check what getSavedDeviceId returns before anything has been saved, most likely an empty value on first launch. A test should confirm that the login call passes exactly the saved ID.